Database state leaks between test cases. Only the exam tests reset it properly today, while the shared app test base merely nulls a static field. Every test case built on the shared base should start with a fully fresh database, without each subclass having to arrange its own reset.

ExamCase currently has a freshDatabase method, annotated with both @Before and @After, that calls DatabaseUtil.destory(). Its comment explains why: DatabaseUtil keeps its helpers, and the first test's Context, in a static. Meanwhile AppCase's static reset only sets DatabaseUtil's "instance" field to null via reflection. That probably leaves the helpers, and the stale Context they hold, alive for any case that isn't an ExamCase. So the reset belongs in the shared base, and it should go through destory(), which appears to do the full cleanup, rather than through reflection.

Once AppCase calls DatabaseUtil.destory() in its reset, ExamCase's own method is redundant. I can remove it along with the now-unused DatabaseUtil, Before and After imports. One thing still needs a look: whether AppCase runs that reset both before and after each test, as the old method did, or only on one side. A test should pin down that a second case sees an empty database and a fresh Context, even when it isn't an exam case.